The codebase calls both StringUtils2 and StringUtils for the same empty-string checks, across fragments, activities, a service, an adapter and a bean. Every caller, this reset-password fragment included, should go through the single StringUtils helper, so there is one emptiness check to read and maintain.

In submit(), the reset fragment uses StringUtils2.isEmpty to check that the verification code, the new password and the confirmation are all non-empty. Only then does it compare the two passwords and show the mismatch dialog. The same StringUtils2 calls appear in the registration fragments, the share and event activities, PlankService, MainMenuAdapter and PlankRecordBean. I want all of them on StringUtils. The swap only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, and I still need to check whether either treats whitespace-only text as empty. The doc comment says nothing is trimmed, so a value of only spaces should still count as filled in.

Most call sites only need the class name changed. Files that import StringUtils2 explicitly need the import switched too. I also need to confirm that every class calling it resolves StringUtils, and I should search for any remaining StringUtils2 references before dropping that class. A test should pin down that submit still rejects an empty field, lets a whitespace-only value through, and still reports mismatched passwords.